On the route feedback screen, which has a comments tab and a tips tab, data loaded for one tab sometimes appears on the other. If I switch tabs while a request is still in flight, the reply fills whichever tab is open when it arrives instead of the tab that asked for it. When the screen reloads its trip with the tips tab selected, it also rebuilds and refreshes the comments tab instead of loading what I am looking at. Each reply should land on the tab that requested it. A reload should serve the visible tab. The screen should also be released from the app's activity tracking when it is destroyed.

Today the detail request builds its params from `currIndex`, picking between two commands (the tip one is `GET_REWARD_DETAIL`). The success callback posts a `GET_DETAIL_SUCCESS` message with only `what` and `obj`. `handleMessage` then reads `currIndex` again at arrival time to decide between `setCommentData` and `setTipData`. If the user switches tabs between send and reply, the comment payload is parsed into the tips list, or the reverse. The in-code comment already admits this.

I want the tab identity to travel with the request. I'll capture `currIndex` into a final local before calling `mAbHttpUtil.get`, put it in `msg.arg1` in the callback, and branch on `msg.arg1` in the handler. Reading `currIndex` again in the handler can't work, because it is exactly the value that changes under us. Using `arg1` avoids wrapping the payload in a new object, and `obj` stays the raw JSON string. One edge: `Message.obtain()` leaves `arg1` at 0. So any other place that posts `GET_DETAIL_SUCCESS` without setting it would be routed to comments. I still need to check whether anything else sends that message. The existing note about a null parsed list making `doReceive` treat the comment tab as unloaded is unaffected by this routing.

The second problem is the path that runs when `actiId` is set. It always recreates `commentList`, builds a fresh `InteractInfoListAdapter`, and calls `refreshData()`, even when the tips tab is showing. I'll keep that reset for `currIndex == 0`. Otherwise I'll call `doReceive()`, which probably loads whichever tab is current if it has no data yet. I need to confirm that `doReceive` really keys off `currIndex` and fires the request. Separately, the activity is presumably registered with `app` somewhere, but nothing removes it. I'll add an `onDestroy` that calls `app.removeActivity(this)` before `super.onDestroy()`. It's worth checking that registration happens once, so removal matches it.

A test should start a load on the comments tab, switch to tips before the reply is delivered, and then assert that the comment data lands in the comment list and the tips list is untouched. It should also run the mirror case from the tips tab. A second check should reload with the tips tab selected and confirm that the comment adapter is not replaced and that the tip data is requested.